The class selector combo shows the available display names in an arbitrary, shuffled order, even though the selector keeps its classes sorted by display name. Users have to hunt through the list. The combo should list the names in that same sorted order, in both copies of the selector.

Right now getAvailableDisplayNames walks classInfoByDisplayName.values() and collects each getNameToDisplay() into a HashSet. The existing comment already admits the problem: the underlying map is sorted, but hashing throws that order away. Whatever fills the combo from this set therefore gets hash order. The same method exists in a second copy of AbstractCustomClassSelector, which needs the identical fix.

I will switch to a LinkedHashSet. It keeps the set semantics, so duplicate display names still collapse to the first occurrence, and it preserves insertion order, which is the map's iteration order. I prefer this to a TreeSet because a TreeSet would impose natural String ordering, which could differ from the map's comparator. The return type stays Set, so callers don't change, though the place that fills the combo probably needs a look to make sure it doesn't re-sort or copy into an unordered collection. A test should check that the returned names iterate in the map's order and that duplicates still appear only once.